The public gauge wrappers, including the NumericalValue wrapper, convert between Java primitives and the sfxnet System value types through helpers with one- or two-letter names such as Boolean.L, Boolean.b and Double.b. Nobody reading the wrapper can tell which direction a call converts or what it does without opening the helper, and this makes review and maintenance error-prone. These calls should read as what they do, such as converting a native boolean to Java or wrapping a Java double. Behaviour must stay exactly the same for callers of the constructor, the tryParse overloads and equals.

Right now the NumericalValue wrapper talks to the internal NumericalValue through the sfxnet System types, using helpers whose names say nothing. The three-argument constructor wraps its double with Double.b and its boolean with Boolean.b, then passes both, together with the resolved vote1 object, to the internal constructor. Each of the four tryParse overloads casts its holder argument to the matching internal type (ValueHolder, CultureHolder, ProviderHolder, FullParseState) and unwraps the native Boolean result with Boolean.L. equals does the same unwrap in both branches. Nothing in this logic is wrong. The only problem is that "L" and "b" hide which way the value goes.

The sfxnet helpers are being given readable names across the project, so this file has to follow. The other wrappers move to the same vocabulary. In RadialCap, Single.l becomes toJava and Single.a becomes fromJava. In the collection and pane code, Int32.s becomes notEqual, lx becomes copy, bF becomes assign, and the Double and Boolean setters become set and setBool. For this file that means Boolean.L becomes Boolean.toJava, the boolean wrap becomes Boolean.valueOf, and the double wrap becomes Double.fromDouble. I match whatever names the helper classes actually expose. I do not invent wrapper-local aliases, because a second layer of names would drift out of step with every other wrapper using the shared helpers.

I thought about fixing the odd shape of equals at the same time. Its null branch builds a native Boolean(false) only to convert it straight back to Java. Returning the literal would be simpler. But the other wrappers, RadialCap for example, keep exactly this pattern and only rename the call. I keep this pass a pure rename so the wrappers stay uniform and the review stays mechanical. Any simplification belongs in its own change. The same goes for getNETObject on the resolvers: that name is already readable, so I leave it alone.

The edge cases are about accidentally picking a different overload or a different semantic. Boolean.valueOf on the sfxnet Boolean has to be the static factory that takes a Java boolean. It must not be some inherited or Java-level valueOf that returns java.lang.Boolean, or the internal constructor would no longer match its signature. Likewise, Double.fromDouble has to produce the native Double the internal constructor expects. The casts inside tryParse are untouched, so overload resolution there does not change. In equals, the instanceof guard and the false result for foreign objects stay as they are.

Beyond this file, every remaining caller of the old short names has to move over in the same sweep. The old names probably no longer exist once the helpers are renamed, so the build only succeeds when nothing references them. I still need to search the other wrappers for any leftover Boolean.L, Boolean.b or Double.b calls. Some names, such as Double.zg and Double.K, are not part of this rename, so I should not touch them here.

A test should pin down that behaviour is identical. Constructing a NumericalValue from an object, a double and a boolean should hand those same values through to the internal object. Each tryParse overload should return true and false in the same cases it did before. equals should return false for null or non-NumericalValue arguments and should defer to netEquals otherwise, including the case of two wrappers around equal native values.